The map markers loader claims to load markers around a latitude and longitude, but the two long values it sends to the markers request are really an ad id and a GPS pool id. The misleading names invite callers to pass coordinates. The loader's fields, constructor parameters and description should name what the request actually needs.

Today MapsLoader keeps two public long fields, latitude and longitude. It sets them from its constructor and passes them by position into a new MapsBody for getMarkers. The class comment says it loads markers "around latitude and longitude". Coordinates held as long values already looked wrong, since they would lose their fractions. The values are really an ad id and a GPS pool id, so I rename the fields and parameters to adId and gpsPoolId and rewrite the comment to match. I am not switching to double coordinates, because that would change what the request carries. The same kind of mislabelling is being fixed in the other loaders.

The arguments keep their order, so adId goes first and gpsPoolId second, and the request is built exactly as before. I still need to check each caller of the constructor to confirm it passes the ad id first and the pool id second. MapsBody's own parameter names probably need the same check. A test should build the loader with two distinct ids and confirm that MapsBody receives them in that order.